In the main menu screen setup, the central play button and the player level label have local names that do not say what they are: `takeONotesB` for the button that opens the category screen, and `levelB` for a label (the B suffix suggests a button). Anyone reading or changing the layout, such as the title placement that depends on the level label's position, has to work out what these names mean. Please give them clear, descriptive names. Nothing on screen or in behaviour should change: same sizes, positions, listeners and stage order.

Right now the main menu builds an ImageButton in the "play_button" style and stores it in a local called `takeONotesB`. It is sized to 265 scaled from a 1080-wide layout, centred on the screen, and given an image cell of 105 by 120 at the same scale. Its click listener sets a new CategoryScreen, and it also gets `game.clickListener`. Next to it, a Label in the "level_label" style shows `game.playerProfile.level` and is stored as `levelB`. The title image then places itself using `levelB.getY()` and `levelB.getHeight()`, centring in the gap between the top of that label and the top of the screen. Both locals are added to `game.stage` before `buttonTable` and `title`.

The names are the only problem. `takeONotesB` says nothing about playing, and it is unclear what it refers to. The `B` suffix on `levelB` makes a Label look like a button. That is especially confusing in the title's position expression, where the reader has to know `levelB` is the level text to follow the arithmetic.

I will rename them to `playButton` and `levelLabel`. These match the skin style names "play_button" and "level_label" they are built from, so the code and the assets use the same words. I considered pulling them into fields or extracting a layout helper, as `buttonTable` and `adsButton` suggest by being fields. But nothing outside this setup seems to need these two, and a structural change would widen a pure readability fix. Keeping them as locals keeps the change mechanical.

Both are method locals, so their uses should all be in this block. I still need to catch every occurrence: the size, position, image-cell and listener calls on the button, the label's size, position and alignment, the title's `setPosition` expression, and the two `game.stage.addActor` calls. The title expression uses the label several times in one line, so I have to rename each of them there. I will also check that no other local called `playButton` or `levelLabel` already exists in the method, because that would cause a compile error. Since the work is only renaming, the comment about scaling from a 1080-wide layout stays true.

There is no new behaviour to test. The real check is that the project compiles and the menu looks and acts the same as before. If layout tests exist, they would confirm that the play button stays centred with the same size, that a click still goes to the category screen, that the level label stays at 0.6 of the screen height with its right edge at 0.9 of the width, and that the title stays centred above it. The actors should also be added to the stage in the same order.